The edit-profile screen needs cleanup. Its logging and JSON calls go through classes with unclear short names. Other screens, such as the home screen's pincode handling, already use Timber and Gson, so this one should match. The screen also inflates the business-profile layout instead of its own profile layout, which mixes up the two screens. Finally, code outside the fragment needs to be able to start the profile save. The goal is a screen that shows the right layout, logs the same way as the rest of the app, and can be submitted from other code.

Right now EditProfileFragment imports `j` from `i.k.e` and `d` from `r.a.a`. In the pincode success branch it calls `j().a(...)` to turn the pincode response and the chosen post office into text, and `d.c(...)` to log them. `showLoading` and `showError` log through `d.a(...)`. These names don't say what they do. HomeFragment handles the same pincode result with `Timber.i("pincodeResponse=>%s", Gson().toJson(response).toString())`. So I'll switch to `com.google.gson.Gson` and `timber.log.Timber`. `d.c` becomes `Timber.i`, matching HomeFragment's level. `d.a` becomes `Timber.d`, matching the "-----loading-----" debug line HomeFragment already has. `DisplayUtils.toJson` exists and already wraps Gson, so I could call that. But HomeFragment calls Gson directly for the same log line, and matching it keeps the two pincode handlers easy to compare. The trailing `.toString()` on a String does nothing, but it does no harm either.

`showError` passes `errorMsg`, which is nullable, to `Timber.d`. That is the same value that went to `d.a` before, so logging behaves the same way for a null message. The toast still falls back to `something_went_wrong`. The pincode branch keeps its existing behaviour of picking the last post office and filling in the city from taluk or circle. I'm only changing how it logs.

`onCreateView` inflates `fragment_edit_business_profile`. That looks like the business screen's layout, not this one's. It should inflate `fragment_edit_profile`. `onViewCreated` and `submitProfile` look up views by id, so I still need to check that every id they use exists in the profile layout. Otherwise `findViewById` returns null, or a cast fails at runtime.

I'll drop `private` from `submitProfile`. Other new code in the app reaches into fragments from separate listener classes; QuantityClickListener does this with AddModelFragment. So a save trigger outside the fragment probably needs to call it. Its body stays the same, and it still uses `requireView()`, so any caller must only call it after the view exists.

A test should check three things:
- The fragment inflates the profile layout.
- A successful pincode result still fills the city from taluk, falling back to circle.
- `showError(null)` shows the default message.